Many screens attach small one-off callbacks inline for LiveData observers and activity results. In the overtime create/edit screen this includes the gallery image pick. We want these handled through one shared callback handler so the logic sits in one place and screens stay thin, with the same behaviour as today.

Right now `galleryLauncher` in `OvertimeCreateEditActivity` registers `StartActivityForResult` with a lambda. It checks that the result is non-null and that `resultCode` is `RESULT_OK`, then calls `onPick(102, result.data)`. Other screens are moving their inline observers to the shared `ActionCallback` in `app.callback`. That class already imports `ActivityResult` and `ActivityResultCallback` alongside `Observer`, and it takes the owning component plus an integer id. So I'll pass `ActionCallback(this, 26)` here as well, instead of inventing another helper.

Inside `ActionCallback`, id 26 needs a branch that casts the owner to this activity. It must keep the exact guard: a null result or a non-OK code does nothing. It must also call `onPick` with request code 102, so it doesn't collide with the camera's 101. `onPick` must be reachable from that class; I still need to check its visibility, the same way `ChatsActivity.binding` had to lose `private`. The camera launcher keeps its inline lambda for now. A test should confirm that an OK gallery result reaches `onPick(102, data)` and that a cancelled result triggers nothing.